The logging calls in DfuBinary and across the remote DFU code are hard to read. Each one wraps the logger chain in repeated casts to LogSiteBuilder and goes through a log-site method that does nothing but forward to withInjectedLogSite. I want these call sites to read as plain fluent chains, with one way to attach a log site. Messages, levels and site details must stay exactly as they are, so log output does not change.

Right now DfuBinary's constructor logs three things: a warning when the binary is shorter than 64 bytes, a debug line with the decoded BCD version, and a warning with the exception message when opening fails. Each call casts atWarning() or atDebug() to LogSiteBuilder, calls withLogSite, and casts that result again before log(). In LogSiteBuilder, withLogSite only forwards to withInjectedLogSite with the same arguments. So there are two names for one operation, plus casts that hide the chain. DfuRunnable already calls withInjectedLogSite and even assigns `logger.atInfo()...withInjectedLogSite(...)` to a LogSiteBuilder variable, so after its casts are dropped too, the logger's at* methods probably return LogSiteBuilder directly. That is what lets the casts go without type errors.

I am keeping withInjectedLogSite and deleting withLogSite. That leaves one entry point, and DfuRunnable already uses it. Keeping withLogSite and removing only the casts would leave the duplicate in place. Every withLogSite caller has to switch in the same pass, or the build breaks. That covers DfuBinary, DeviceInfoGattCallback, DeviceInfoProvider and probably more files, so I will search the whole project for the name. The class, method, line and file arguments stay identical, so formatted output should not change. A test could load a short binary and a valid one and check that the warning and "Loaded DFU version" messages come out with the same site prefix as before.